In the supplementary device list of the repair screen, quantities drift and crash as rows are recycled. When the list scrolls or changes, the bottom divider appears on rows that are not last. A row's count edits report to the wrong position, or report more than once. Tapping plus or minus when the count field is empty or holds non-numeric text crashes the app. Minus should never drop the count below 1. Each row should show the divider only when it is last. Each count change should be reported once, for the row currently shown.

The adapter's convert method binds each row of the device list. It makes the line view visible when the row's adapter position equals the last index of ProRepairFragment.deviceList. It never hides the line otherwise, so a recycled holder that was once last keeps the divider wherever it is rebound. The fix is to set the visibility in both branches, GONE when the row is not last. I'm not adding separate bookkeeping, because the visibility has to be decided on every bind anyway.

The plus and minus handlers call Integer.parseInt on tv_num's text directly. If the user clears the field or types something unparsable, that throws NumberFormatException and the app dies. For plus, I'll treat an unparsable value as 0, so tapping plus yields 1. That is a reasonable recovery and keeps the button useful. For minus, I'll simply return, because there is no sensible count to decrement from. The guard currently checks num == 1. A count of 0 or a negative value typed by hand would still decrement further, so I'll change it to num <= 1 to match the comment that minus never goes below 1.

The larger problem is the TextWatcher. convert calls addTextChangedListener on every bind. Recycled views pile up watchers, and each one carries the position and data of an older row. A single edit then fires several callbacks, some reporting stale positions. That includes the setText calls during binding and from plus/minus. I'll keep the current watcher in the view's tag, keyed by R.id.tv_num, and remove it before attaching a fresh one. A keyed tag avoids clashing with any other tag use on the view. Reusing one watcher that reads a mutable position would also work, but the watcher body captures bind-time state, so replacing it is simpler. I should still check whether the watcher's callback relies on helper.getAdapterPosition or on a captured value.

Tests should cover several things. Scroll a list longer than the screen and confirm only the last row shows the divider. Rebind rows many times, then make one edit and confirm exactly one callback fires, with the right position. Tap plus on an empty field and get 1. Tap minus on an empty field, on 1 and on 0, and see no crash and no change.